The booking card's start and end lines call a date-label helper on the fragment under its old name, formatDetail. That helper now goes by a different name, so this observer no longer lines up with it. The card should keep showing formatted start and end labels as before.

Today the observer hides tvStartText when booking.startText is empty. Otherwise it sets the text from fragment.formatDetail(true, booking.startText) and makes the view visible. The end line follows the same pattern, passing false for booking.endText. The fragment's helper is being referred to as buildDateLabel, probably as part of a wider renaming across related files that also moves binding fields and adapter methods. So both call sites, and the comment that explains the boolean argument, need to use the new name.

I'm keeping everything else as it is. The empty checks, the visibility toggling and the true/false meaning of start versus end all stay. I'm not adding a wrapper or alias, since the other call sites in this sweep are plain renames too. I still need to confirm that buildDateLabel on the fragment has the same (boolean, String) signature and return type. A test should check that a non-empty startText shows the start-formatted label, that a non-empty endText shows the end-formatted label, and that empty texts hide the views.